In the options scanner screen, the request code used when asking for camera permission is named as if it were for location and contacts. The name is misleading, because the code only requests `Manifest.permission.CAMERA`. It should be renamed to reflect the camera permission so readers don't assume other permissions are involved. The behaviour should stay exactly the same.

Right now `OptionsScannerActivity` declares `perms` holding only `Manifest.permission.CAMERA`. Next to it is a request code constant with value 124 called `RC_LOCATION_CONTACTS_PERM`. That constant is passed to `EasyPermissions.requestPermissions` in `onCreate` when the camera permission is missing. It is also passed to `setRequestCode` on the settings dialog builder shown after a denial. The name looks carried over from a sample that asked for location and contacts, which misleads anyone matching request codes to permissions. I'm renaming it to `RC_CAMERA_PERM` and leaving the value at 124.

Both uses need updating together. Otherwise the request and the settings-dialog code could drift apart, and any result handling that compares against the constant would stop matching. Since the value doesn't change, runtime behaviour is identical. I should still check whether anything else in the project refers to the old name or to 124. This is a rename only, so there's no new behaviour to test. A quick manual check is enough: denying the camera permission should still show the settings dialog, and granting it should still apply the scanner options.